The add-pet button on the pets screen does nothing when tapped, so a user with pets already set up has no way to add another one from there. Tapping it should open the same pet form the onboarding uses for adding another pet.

PetsData is the pets screen. Today it has handlers such as the one that starts ReminderActivity, but nothing for the add-pet button. The onboarding already has a screen, OnlyPetFormActivity, that collects one pet's details without repeating the rest of the signup. Reusing it keeps a single pet form and gives the same result. Building a second form here, or sending the user back through the full onboarding, would be heavier. I add a small method, onAddPet, that starts that activity with a plain Intent and no extras, in the same way the reminder handler does.

The button in the layout or binding probably still needs to be pointed at this method, and I need to check that. I also need to confirm that OnlyPetFormActivity works when started from outside the onboarding flow, and that the pet list refreshes once the user returns, probably through the existing OnResume handling. A test should tap the button and check that OnlyPetFormActivity is started.